The bank expert test fakes a device that has not granted CALL_PHONE by reaching into the package info and overwriting the app's own manifest permission list. That is fragile and does not really describe a denied permission. I want the test to set the device's permission state directly, the same way other tests do, so the call flow stays reliable and easy to read.

Right now the test takes the mutable PackageInfo from the shadowed package manager, looks up the index of "android.permission.CALL_PHONE" in requestedPermissions, and overwrites that entry with "none". This does not deny the permission. It makes the app look as if it never asked for it. It also depends on the manifest listing the permission, and if the entry were ever missing, indexOf would return -1 and the array write would throw. The test then expects a call only after CALL_PHONE is granted. Tying that to a rewritten manifest entry makes it unclear what is actually being checked.

The project already has a Device helper with a permission(name, granted) call and a PermissionCheck shadow. I'll use Device.permission("android.permission.CALL_PHONE", false) in place of the array surgery. The helper only takes effect if the shadow is active, so the test class needs @Config(shadows = Device.PermissionCheck.class). Without it, the call would probably have no effect and the dial would go through unchecked. After the change, the PackageInfo and Arrays imports are unused and should go. The test should still show that no call starts before CALL_PHONE is granted and that one starts after.